The validation route sends its validate request again whenever the screen comes back into composition, for example after navigating back to it or after a configuration change. The request should go out once per view model instance, not once per entry into composition.

Today `showValidationRoute` uses a `LaunchedEffect` keyed on `Unit`, which calls `viewModel.handleIntent(AccountEvent.Validate(...))`. That guards against repeated recompositions while the route stays in composition. It does not survive the route leaving and re-entering composition: each time, the effect starts fresh and validates again. Because the view model probably outlives that composition, the duplicate call hits the same instance, which is wasteful and may re-trigger a one-shot validation.

I'll record, in `rememberSaveable` state, which view model has already been validated, using `System.identityHashCode(viewModel)` as the token. Inside the effect I compare the stored token with the current one and only send the intent when they differ. Saveable state survives recreation, and a new view model produces a different token, so it still gets validated. A plain `remember` would be lost when the route leaves composition. Keying the effect on the view model alone would still fire on re-entry. The identity hash can collide in principle, but that is acceptable here. The comment above the effect needs updating to match. A test should confirm one `Validate` per view model across re-entry and state restoration, and a fresh one for a new view model.